When the phone is rotated while the add-more login screen is asking for the OTP, the OTP dialog does not survive recreation. The system rebuilds the dialog without the mobile number, country code and OTP options it was opened with, so the user cannot finish logging in. The dialog should come back after a configuration change with the same number and settings. Entering the code should then complete login as usual.

Today AddMoreOTPDialogFragment gets mobileStr, countryCode, isFirebase and the voice and email OTP flags only through its constructor, and keeps the first three in final fields. When the activity is recreated, the framework re-instantiates fragments reflectively with a no-argument constructor. This fragment has none, and even if it had one, nothing would carry the values across. The activity's payBillDialogFragment field probably also still points at the old instance. The fix that fits the fragment model is to put the values into the arguments bundle in the existing constructor, add an empty public constructor, and read the values back in onCreateView. The fields stop being final. I also have the fragment re-register itself as the activity's payBillDialogFragment in onCreateView, so the activity's reference survives as well. I am not moving the values into onSaveInstanceState, because arguments already persist and need no extra plumbing.

The existing onboarding test currently opens AddMoreLoginActivity through a helper and never rotates it. I switch it to a Robolectric ActivityController so I can call recreate() once the PayBillDialogFragment tag appears, and then idle the main looper. After that it fetches the new activity, finds the dialog by the same tag, and asserts that the mobile field still shows FARHAN before entering the stored OTP and continuing. This pins down that the recreated dialog carries over the number it was opened with, and that the rest of login still completes afterwards.